Several Robolectric test classes each carry their own private copy of the same test plumbing. One copy builds a multi-pointer MotionEvent. Another drags one finger across a view. Others start a screen with a picture Uri, or wait for the screen's result and decode the returned image. The copies are drifting apart and make every new test longer. I want these helpers to live in the shared test fixtures, so every test builds touches and opens screens the same way. The tests must keep checking exactly what they check today.

UtilsTest has a private static `event(int action, float... xy)`. It turns each (x, y) pair into a pointer with an id equal to its index and calls the long form of `MotionEvent.obtain` with zero times. `twoFingers` and the move-detector test use it. SeasonAndProfilePicTest has its own `touch` helper with the same purpose. HairStylesTest has a private `drag` that sends down, move and up from (50, 50). The shared fixtures already provide `drag`, which starts at (100, 100) and sends only down and move, plus `waitFor` for polling.

I'm moving the pointer builder into the shared fixtures as a public `touch` with the same body, so callers get identical events. In UtilsTest, `event` goes away and its callers switch to `Fixtures.touch`. The multi-pointer form matters for the `ACTION_POINTER_DOWN` call in `twoFingers`, and the shared copy keeps that behaviour. I'm not rebuilding events with the short `obtain` overload, because it supports only one pointer and would break the pinch and rotation cases.

HairStylesTest moving to the shared `drag` changes the start point and drops the up event. Its assertion only compares `mFocusX` before and after the drag, so that should still hold, but I'll confirm it. I'm also adding `openOn` to the fixtures, and both screen tests use it. Their result checks now go through `Fixtures.returnedImage` and `Fixtures.readPng`, which are referenced but not yet in the fixtures. Those helpers still need to wait for finishing, assert `RESULT_OK` and read the "erase_image" extra, as the local code does today. Afterwards the unused imports in each test can go. The tests themselves are the check: the (15, 8) move assertion and the two-finger results must pass unchanged.